The project has two separate classes for the same kind of on-screen text entry widget, InputField and TextBox2. Forms, dialogs and the TextBox command listeners each use one or the other. I want a single widget type used everywhere, so fixes and features do not need to be made twice.

Right now TextBoxListener holds an InputField. When the OK command arrives, it copies the TextBox string into the field with setText. If InputField.getMode reports 2, it then calls InputField.reset. LoginScreen.activateMenuItem runs for every command. TextBoxCommandListener, BackAction8 and DialogController do the same kind of job against TextBox2. I plan to fold both classes into one renamed type rather than keep one and adapt the other. Since the merged class replaces both, it has to offer everything callers use: the no-argument constructor DialogController calls, the (text, length, mode) constructor used by BingoScreen and AccountScreen, setText, and the static getMode and reset helpers.

Here the change is only a type swap, and the listener's behaviour must stay exactly the same. Every user of either old name has to move over, including ResetAction and the Javadoc, and other files probably still need a look. A test should check four things: OK copies the text in, mode 2 resets the field afterwards, a non-OK command leaves the text alone, and activateMenuItem runs in both cases.